The animator listener classes used by FeatureAnimator take constructor parameters with vague, inconsistent names such as `start`, `end`, and an `axis` argument that actually carries a scale type. Each listener's parameters should say what they hold: plain values, colors, or dimension resources. Clearer names make call sites readable and prevent passing the wrong kind of value, such as a color or dimen resource, in the wrong place.

FeatureAnimator maps each AnimatorFeature to a listener and passes the feature's fields by named argument. Today almost every listener takes `start` and `end`, whatever they mean. TintBackground passes `startColor` and `endColor` into them, and Elevate passes `start` and `end`, which are probably dimension resource ids. ScaleByValue is the worst case: its `scaleType` goes into a parameter named `axis`, the same name Resize and Translate use for a real axis. The names hide what kind of value is expected, and because colors, resource ids and raw numbers are probably all Ints, the compiler won't catch a mix-up.

I'm renaming the listener constructor parameters to say what they hold. Resize, Translate and ScaleByValue get `startValue` and `endValue`, ScaleByValue's `axis` becomes `scaleType`, TintBackground gets `startColor` and `endColor`, and Elevate gets `startDimenRes` and `endDimenRes`. Resize and Translate keep `axis`. I'm not renaming the AnimatorFeature fields, even though Translate and Elevate still use `start` and `end` there. The listener classes themselves change too, and any other code that builds them with named arguments has to be checked. Nothing should behave differently, so the existing animation tests should still pass unchanged and compiling is the main check.